When paging through a feed's items in the article view, an item with no date still shows the "Published:" date of the previous item, which is misleading. Each item should show only its own date, and the date area should be empty when the item has none.

The article form reuses its dateItem across items. In the branch that splits content into titleItem, descriptionItem and dateItem, the date is set only when item.getDate() is not empty, and nothing resets it otherwise, so the previous item's text stays. The check itself is also wrong. It compares with != against "", which tests reference identity, not content. A date string built at runtime that happens to be empty would pass that test and print a bare "Published: ". The same comparison appears in the plain-string branch that appends the date to the text.

I'll switch both checks to !"".equals(...), which still treats a null date as present, and add an else branch that clears dateItem. Hiding or removing the item would also work, but that would disturb the item indexes the form and the tests depend on. The article test should go to the last item and check that the StringItem at index 4 has empty text after the move.